The shared activity base no longer compiles: the snackbar helper assigns the title text and the check icon directly on `findViewById` results, which the build now treats as nullable. It needs to build again with the snackbar showing the same title and icon as before.

`showSnackBar` inflates `view_snackbar`, looks up `snackbarTitle` and `snackbarIcon`, sets the text and `ic_check`, then puts the view in a `BottomSheetDialog`. The lookups probably now carry a nullable type, so setting `.text` and calling `setImageResource` on them directly no longer compiles. The same happens in other `findViewById` calls across the app, such as the error-and-retry manager, the showcase overlay in `MainActivity` and the photo pager. These need the same treatment in the same pass.

I use a non-null assertion rather than a safe call. Both views belong to a layout the app controls, so a missing id is a programming error and should fail loudly. A safe call would quietly show an empty or icon-less snackbar. A test should confirm the snackbar displays the given title with the check icon, and that the optional runnable still behaves as it did before.